The skin gallery's delete button handler no longer builds. It still points at a toast helper, a list helper and a presenter location that the rest of the app has moved away from. Deleting a skin at a position the list no longer holds can also crash the app instead of being ignored. The handler should compile against the current classes and behave the same.

SkinDeleteListener builds the file path from getExternalFilesDir(DIRECTORY_PICTURES), then "Skin gallery", then the file name. It uses ListHelper.appendAll for the middle segments. It imports MainPresenter from app.dialogs and shows the "skin removed" message through ToastHelper.showToast. The other listeners now import MainPresenter from the presenter package under ru.quavilio.skin_maker_for_mcpe, drop ListHelper, and show toasts through androidx.work.t_2. That name is unclear, but it is the toast entry point the rest of the code calls. I'll use u(activity, resId, 1) with the same message and duration. The path becomes plain chained StringBuilder appends, which produce the same string as before. I'm not adding another helper, because the sibling listeners already build paths inline.

The catch block also has a mismatch. ArrayList.remove(int) throws IndexOutOfBoundsException, and catching only ArrayIndexOutOfBoundsException probably misses what it actually throws. A stale position then crashes the app. Widening the catch to IndexOutOfBoundsException covers both cases. The toast still shows, because the file really was deleted. A test should delete the last item after the list has shrunk and confirm there is no crash. It should also check that a failed file delete leaves the list untouched and shows no toast.